The title-bar transparency setting on the theme info screen gives uneven results. The percentage is pasted straight into the colour string as if it were already hex. So 50% gives an alpha of about 31% and 99% gives about 60%, and full opacity can never be reached. The chosen percentage should map evenly onto the full alpha range, so the bar looks the way the slider says.

Right now the branches after the zero case build the alpha by concatenating the decimal tempPercent in front of the white, dark and gray hex strings. Values under 10 get a "0" prefix so the string keeps eight hex digits. For 10 and above, the decimal digits are read as hex: 50 becomes 0x50 and 99 becomes 0x99. The visible opacity therefore jumps unevenly and tops out well below 0xFF. Keeping that scheme and only tweaking the under-10 branch would not fix the mapping.

I'll scale the percentage to 0–255 with tempPercent * 255 / 100 and format it as two uppercase hex digits with %02X. Zero-padding makes the separate under-10 branch unnecessary, so the else branch absorbs it. 5 gives "0C" and 50 gives "7F". If tempPercent can reach 100, that gives "FF". Anything above 100 would overflow two digits and make Color.parseColor throw, so the slider range probably needs a look. The zero branch stays as it is. A test should check 0, 5, 50 and 100 against the expected alpha strings and confirm that every value parses.